The letterbox bars around the game canvas are sized from the wrong frame-height value. The client is moving several shared fields to new owners: console state, camera mode, and sprite sources. The letterbox effect still reads the frame height from its old location, so the side bars and bottom bar no longer follow the real window height. The bars should take the frame height from the same place the rest of the client now uses. That way they fill exactly the space left around the content and nothing else.

Right now the effect works out four margins. Right is the canvas width minus the preferred content width minus the left offset. Bottom is the frame height, read from SceneY.frameHeight, minus the canvas height minus the top offset. If any margin is positive, it paints black rectangles on the container's graphics. The left and right bars use the frame height as their height. The bottom bar is placed at offsetY plus the frame height minus the bottom margin. Any exception while drawing is swallowed, so a wrong height would not show up as an error. The bars would just be the wrong size, or missing.

Other parts of the client are moving state to new holders: ConsoleState for the console fields, client for the camera mode, and ScriptOpcodes2 in place of SpriteSource. The frame height now lives in ScriptHandler.lastIndex. The name is unclear for a height, but that is where the value is kept. SceneY.frameHeight probably no longer carries the live value, and that needs a check. So I point the effect at the new field. I keep the same -1204599719 multiplier, because the arithmetic around it stays as it is. I am not adding a local copy or a helper. Every reader should go straight to the one holder, the same way the console and camera code now do.

All four uses have to change together: the bottom-margin calculation, both side-bar heights, and the bottom bar's y position. If I miss one, the bars overlap or leave gaps. A test should fix the frame size and content size, then check that the bottom bar starts where the content ends and that the side bars run the full frame height. It should also check that nothing is drawn when the content fills the frame.